Dialog construction across the agent dialog helper and the BillAvenue payment screens passes bare integers such as 1, 2, 3 and 4 as the SweetAlertDialog type. A reader cannot tell which icon or style a dialog gets without looking up the library, and mismatches between a method's purpose and its dialog style are easy to miss. Every place that creates a SweetAlertDialog should say its type by the library's named type constants. Each dialog should keep exactly the appearance it has today, with no behaviour change.

Every SweetAlertDialog in this helper is built with a numeric literal as its second argument. The confirmation flows use 3: the verify-email prompt, the email OTP prompt, repeat transaction, load money and the info dialog. Session expiry, the plain message dialog, finish and navigate use 1. Error, fingerprint, profile and redirect use 2. The progress dialog uses 4. The favourite toggle picks 2 or 3, and the print prompt picks 2 or 0. The BillAvenue screens do the same thing with 3 for their "are you sure" payment confirmations and their back-press prompts. None of these numbers says what it means, so the code tells a reader nothing about how a dialog will look.

The fix is to name each type with the constant the dialog class already exposes. I am assuming the mapping 0 NORMAL_TYPE, 1 ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE and 4 CUSTOM_IMAGE_TYPE, and I will confirm it against the SweetAlertDialog class before I swap anything. If any value differs, a straight replacement would quietly change icons. The goal is a rewrite that is identical at runtime, so each literal becomes the constant with the same value and nothing else moves.

I considered a local enum or a set of helper-level constants, but that only adds a second vocabulary on top of the library's own. Using SweetAlertDialog.WARNING_TYPE and the rest directly keeps call sites readable for anyone who knows the library, and the compiler will catch typos. I also considered fixing call sites whose style looks wrong while I am in here, and I decided against it. Those are behaviour changes and belong in their own piece of work.

A few spots need care. The two ternaries, favourite == 0 and isPrint == 0, must keep their branch order exactly. One becomes SUCCESS_TYPE or WARNING_TYPE, the other SUCCESS_TYPE or NORMAL_TYPE. showErrorDialog currently gets 2, which is SUCCESS_TYPE, and showProgressDialog gets 4, which is CUSTOM_IMAGE_TYPE rather than a progress style. Spelling these out makes the oddities visible. That is useful, but whether they are intended needs a separate look. The final and non-final declarations, including the final pDialog in showNavigateDialog, stay as they are.

Beyond this helper, each BillAvenue screen that builds a confirmation or back-press dialog with 3 should switch to WARNING_TYPE in the same pass. That covers water, loan repayment, prepaid two and three, DTH, landline, electricity, internet, insurance, postpaid and the generic screen two. Other activities probably use literals too, so I will search the whole project for "new SweetAlertDialog(" and check that nothing is left using a bare number. That keeps the convention consistent and stops it from drifting back.

Since runtime behaviour should not change, the best check is one that pins the type chosen for each dialog. Where the dialog's type can be read back, a test can open showSessionExpiredDialog, showInfoDialog, showErrorDialog and the two ternary dialogs for both branches. It should assert that each type equals the same constant the old literal stood for: ERROR_TYPE, WARNING_TYPE, SUCCESS_TYPE, and for the ternaries SUCCESS_TYPE or WARNING_TYPE and SUCCESS_TYPE or NORMAL_TYPE. A manual pass through one payment confirmation screen should show the same warning icon as before.